The slider page adapter is very hard to read and maintain. Its null checks and error throws call helper methods with unclear one-letter names. It also builds each image request by writing directly into the image library's internal fields and repeats that library's own consistency checks. Any library update that renames or moves those fields would break the slider, and reviewers cannot tell what each page load asks for. The adapter should express the same behaviour through the libraries' normal named API. Scaling, rounded corners, placeholder, error image, captions and page handling must all stay exactly as they are.

Today `instantiateItem` inflates `pager_row` and fills in the caption or hides the caption bar with INVISIBLE. It then builds a Picasso request by hand: it constructs `RequestCreator` directly with `new RequestCreator(picasso, null, resId)` after `Picasso.d()`. For the scale types it sets `request.d`, flips flags on the builder reached through `request.c_4`, and throws its own "Center crop can not be used after calling centerInside" style errors. It creates the transformation list itself and adds a `CornerTransform`, and it assigns the placeholder and error resources to `request.e` and `request.f`. The Kotlin null checks appear as `Intrinsics.d`, `Intrinsics.a` and `Intrinsics.g`, whose meaning is unclear at a glance.

The problem is that the adapter depends on the request's private layout rather than its contract. Every field write mirrors something a public method already does. From the flags being set, `request.d` is the deferred "fit" flag, `e` with `f = Gravity.CENTER` is centre crop, `g` is centre inside and `h` is the transformation list. So I map each block to the call it imitates. Scale type 2 becomes `fit()` then `centerCrop()`. Type 3 becomes `fit()` then `centerInside()`. Type 1 becomes `fit()` alone. The corner transform goes through `transform()`, and the two resources go through `placeholder()` and `error()`. The request comes from `Picasso.get()` and `picasso.load(resId)`. The intrinsics become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`, and each keeps the same argument strings.

I could keep the field writes and only rename them, but that still ties the adapter to internals. The builder's own methods probably perform the same exclusivity, zero-resource and null-key checks that the adapter copies today. I am keeping the adapter's explicit guards for zero resource IDs, a null transformation key and zero placeholder or error images anyway. They cost nothing, and they keep the existing messages and throw points visible in this file. The centre-crop and centre-inside exclusivity checks can go, because the builder is new for each page and only one of the two is ever requested.

Edge cases to preserve: a page whose `title` is null still hides the bar with INVISIBLE rather than GONE. A null `imageList` or null `imageResId` still throws through `throwNpe`. Any scale type other than 1, 2 or 3 applies no fit at all. `alignToGravity` keeps its CENTER/RIGHT/LEFT mapping, and `destroyItem` still casts to `RelativeLayout`. The load and the touch listener setup at the end are untouched.

Other places must follow. `CornerTransform` is currently built with four arguments (`cornerRadius, 0, null, 4`), and I want to call it with just the radius and margin, so that class needs a matching two-argument constructor; I still need to check it. The `Request.Builder`, `ArrayList` and `Gravity` imports are probably unused afterwards in this file. `MainActivity` builds slides with the old model type and drives fragments by poking transaction fields. It wants the same treatment, using `SliderImage`, `AppCompatActivity`, `DialogFragment.show` and the normal `FragmentTransaction` calls.

A Robolectric test should pin the visible behaviour down. For each scale type it should check the resulting image sizing. It should check that the caption text and gravity follow `textAlign` and that a title-less page leaves the bar INVISIBLE. It should also check that the placeholder shows before load, that `getCount` matches the list, and that `isViewFromObject` and `destroyItem` round-trip the page view. A separate test of the bitmap decoding helpers, covering sample size rules and decode options, guards the image path this adapter relies on.